In the completed orders list, an order whose refund has failed shows no explanation and keeps the review controls meant for used orders. Thumbnails also sometimes show another order's picture when rows scroll. A failed refund needs a clear visible note, and each row should show only its own image.

In getView, the PENDING_REFUND_FAILED case is just an empty break. Because this is a recycled-view adapter, the row keeps whatever note text, color, skimButton and imgReviewed visibility the previous order left on the holder. I'll set the note to the order_refund_failed string in orange_theme, and hide both the skim button and the reviewed badge, since a failed refund isn't a reviewable order. I'm assuming order_refund_failed and orange_theme already exist in resources; I still need to check that. The other refund statuses still fall into default as before, which I'm not changing.

The thumbnail has the same recycling issue. When the Picasso branch doesn't run, the holder's ImageView keeps the old bitmap. An old request could also still finish into the reused view. So in the else branch I cancel any pending request on holder.thumbnail and clear its drawable. A test should scroll a list that mixes orders with and without thumbnails and check that each row's image matches its own order. It should also check that failed-refund rows show the note and hide both controls.